The speaking test presenter still depends on the project-local collection helpers and on the old package locations for activity components, the optional value type and the subscriber. Those helpers are being retired in favour of the Kotlin standard collection functions, and those types are moving to new packages. Neighbouring view models and handlers are being moved the same way. This presenter should build against the new locations and the standard functions. The back-press hook must still be overridden under the base view model's name, and the generic lambda base must be typed. The visible rows and results behaviour must not change.

Today `SpeakingTestPresenter` imports `ActivityComponents` from `app.components`, `OptionalValue` from `app.optional`, and `Subscriber` from `app.rx`. It also pulls `CollectionUtils` and `CollectionsLists` from `readonly`. In `ComputeResults` those helpers do three jobs. `collectionSizeOrDefault` sizes the row list. `CollectionsLists.copy` wrapped in `ArraysHelper.asIterable` copies the whole task list when no task matches. `CollectionsLists.plusElement` attaches the `ResultsItem` to the rows. The presenter also overrides `handleBackPress`, and its inner lambdas extend a raw `Lambda`.

The need is a consolidation. The `readonly` helpers are being replaced by the standard `CollectionsKt` functions, and the three types are being rehomed under `components`, `optional` and `subscription`. `DailySetsHandler`, `WordSetsViewModel` and `SpeakingPhraseViewModel` get the same treatment. If this file still names the old packages, it will break once they go. The back-press hook is probably now declared as `onBackPressed` on `BaseViewModel`. If so, the old name would either fail to compile or stop overriding anything, and the exit dialog would never appear. I should confirm the base declaration before renaming. `Lambda` now appears with a type argument in the neighbouring files, so `ComputeResults`, `FinishTest` and `ReminderCheck` should each pass their return type: `List<? extends ListItem>`, `Unit` and `Unit`.

I could write small local replacements for `copy` and `plusElement`, but that just recreates the helpers being retired. `CollectionsKt.toList` gives a fresh list, which is what the comment "the whole list is copied" describes. `collectionSizeOrDefault(subList, 10)` keeps the same default capacity. `CollectionsKt.plus(collection, element)` takes its arguments in the opposite order to `plusElement(element, list)`. I have to put the collection first and cast `mutableList` to `Collection` so the element overload is chosen, not the iterable one. `plus` appends at the end. I still need to check that `plusElement` also appended, so the results row keeps its place after the task rows.

Edge cases. When `valueOf` is null the full list is copied. When a match is found, `subList(0, valueOf + 1)` still includes the matching task, and that part does not change. When no `ResultsItem` is found, `obj` stays null and nothing is added. When `optionalValue.isLoaded()` is true, the reminder job still ends as before. `plus` returns a new list rather than changing `mutableList`, and the code already reassigns `mutableList`, so that fits.

Tests should pin down the following. The rows stop at and include the matching task. With no match, all tasks appear in their original order. The results item, when present, comes last. A loaded result still stops the reminder. One more test should check that pressing back still goes through the overridden `onBackPressed` path that logs analytics and offers the finish action.